The UI tests for the My tab, the profile screen and the shared tab helper press controls in different ways. Some clicks let the main looper run afterwards and some do not, so the views' click debouncing is not reliably re-armed between presses. The About screen's five-tap logo gesture is also checked unrealistically: the emulated clock starts close to zero, unlike a phone that has been up for a while, and the test only checks the result after all five taps. Every press should behave the same way, and the gesture test should prove that four taps are not enough and five are.

At the moment the tests call performClick directly on views: the exit-confirm button, the update button, the clear-cache dialog's positive button, the album entry in the avatar picker, and the About logo. MyTab.open and MyTab.tapAndWaitClose do the same. Only MyTab.tap follows its click with an idle of the main looper, and its own comment says that idle is what re-arms the views' click debouncing. Every other call site gives no such guarantee, so a second press soon after the first can probably be swallowed. Which tests pass then depends on what each one happens to do between presses.

I want one way to press a control, a press method on AppTestSupport that every caller uses. I expect it to click and then let the main looper run, which is why MyTab.tap can drop its own idle call and just delegate to it. I prefer this to adding an idle after each performClick at every call site: that would repeat the same two steps in many places, and the next new test could easily leave one out. One helper also gives a single place to add checks later, for example that the view is enabled or visible before it is pressed. That part is still open and needs a look when I write it.

The logo gesture needs extra care. The comment I am adding states the assumption: a real phone has been up longer than the 3 s window in which the five taps must land. Under Robolectric the uptime starts low, so any check that compares the tap time against "now minus the window" can behave differently from a device. I advance the main looper by 4 seconds before tapping so the clock looks like a phone's. Then I press four times and assert that rl_log_view is still GONE, press a fifth time and assert it is VISIBLE. This fixes the threshold exactly, where the old loop only showed that five taps were enough.

The other assertions stay as they are: the install intent, the download service start, the "清除成功" toast and "0K" size, and the login state after exit. Only the way controls are pressed changes. The MyTab helper docs now say "presses" rather than "taps", to match.